In the registration form, choosing the male option never records a gender. If nothing was set earlier, validation reports gender as missing even though the user picked male, so male users cannot register. Picking male should record "H", the same way picking female records "M".

Right now, when the form is read into registerData, only a checked radioFemale sets a gender, as "M". A checked radioMale does nothing, so the earlier value stays. On a fresh form that means no gender at all, and validationErrors then reports it. The cause is the missing male case, not the validation. The values are probably Spanish initials: "M" for mujer and "H" for hombre.

I'll add an else-if on R.id.radioMale that sets "H". I'm keeping the existing shape, with the comparison on getCheckedRadioButtonId and neither option leaving the value alone, so the no-selection case still falls through to validationErrors. I also need to update the comment above this block. Whoever receives this data probably has to accept "H", which still needs a check. A test should pin three cases: male gives "H", female gives "M", and with no selection the earlier value stays, so on a fresh form validation still reports gender as missing.